Posting a comment from the photo detail screen's comment bar is broken or unreliable: the click handler reads the typed text by casting a generic view to an EditText. Submitting a comment on a picture should reliably pick up and post what the user typed.

In ClickDispatcher, case 9 casts the click target to CommentBarBinding, which is an alias for the generic ItemViewBinding. It then pulls the text by casting extraView to EditText. Whatever is passed in is probably the comment bar's own generated binding. The cast to ItemViewBinding would then fail, or extraView would not be the comment field. In both cases the text never reaches tagsHelper.handleAction. I plan to cast the target to the comment bar's generated binding, PartialCommentBarBinding, and read etComment directly. That gives a typed reference to the input and drops the fragile cast on extraView.

The rest of the branch stays the same. Blank or whitespace-only input still returns early after trimming. Valid text still becomes a CommentAction for ContentType.PICTURE with activity.pictureId, and the keyboard is hidden. I still need to check that every caller dispatching action 9 now passes a PartialCommentBarBinding, and whether the CommentBarBinding alias has other users. A test should submit typed text and expect one CommentAction with the trimmed text, and submit blank text and expect none.